The tab pager adapter's page accessor has a one-letter name, `e`, which tells readers nothing at its call sites in the filter click handler and the records tab fragment. It should have a descriptive name that shows it returns the fragment at a given position, so the calls read clearly and can be searched for.

Today FilterClickHandler looks up the current pager position and calls `pagerAdapter.e(position)` twice. The first call checks whether that page is a DateRangeListener. The second casts it and passes the filter panel's start and end dates as epoch milliseconds. The method does nothing more than return `fragments.get(position)` from TabPagerAdapter. The name `e` is unclear and hides that. I want to rename it to `getItem`, the usual pager-adapter term, rather than add a wrapper next to `e`. A wrapper would leave two names for one operation.

A rename only holds if every caller moves with it. That covers this handler, both RecordsTabFragment call sites (the delete toolbar listener and the fixed page-1 OfflineRecordFragment cast for upload), `instantiateItem`, and its doc comment. Behaviour stays the same, and so do the instanceof check and the double lookup. Compiling is the main check. A test could pin down that `getItem(position)` returns the fragment at that index and that a non-DateRangeListener page ignores the filter.